The DataStore definitions reach for a file-provider class with an unreadable generated name, `FenmeniaKoinModuleContributorJsonDataStoreDefault3`. That makes the Koin wiring hard to read and review. The file-producing helper should be referred to by a clear, descriptive name everywhere, with the same behaviour for each store.

In the `OGAssetsIconsLambda0` dispatch, the DataStore for the branch using `zza(20, defaultState)` gets its `produceFile` from `FenmeniaKoinModuleContributorJsonDataStoreDefault3(context, 3)`. The same provider is used under a backticked synthetic name in several other Koin definition files, each with a different integer selector (0, 4, 7, 10, and so on) that probably picks which file is produced. The name says nothing about what the class does, and the form varies from file to file, so the shared role is easy to miss.

I'll point every call site at one descriptive type, `DataStoreFileProvider`, and leave the constructor arguments alone. Keeping `(context, 3)` here matters: DataStore allows only one active instance per file, so a changed selector could map two stores onto one file. The corruption handlers and serializers in the other files get the same treatment. A test should check that each selector still gives the same file path as before.